The external launch activity for text-mode stories still refers to the rich-text style type under its old name, `RichTextStyleProvider`. That type has been renamed in the shared package, so this activity no longer builds. It needs to reference the renamed type so the launch flow compiles and keeps behaving as before.

Today `InspirationSatpExternalLaunchActivity` imports `RichTextStyleProvider`. It fetches that type from `ServiceLocator.getScoped(0, 49260, this.injector)`, casts the result, and reads its `injector` scope to build the text-mode style filter. The class is now named `RichTextStyleUtil`, consistent with other renames across the project such as the dialog's `mScope` and the composer listener's `ComposerActionListener2`. The fix is to update the import and the cast to the new name. I keep the same locator indices and the same `injector` field access, so the resolved instance and its scope stay unchanged.

I won't add an alias or a wrapper under the old name. That would keep two names for one binding, and the rest of the project is moving to the new names. I still need to check that `RichTextStyleUtil` exposes `injector` under that name, and I should probably search for other remaining references to `RichTextStyleProvider`. Compiling is the main check. Beyond that, a test could confirm that launching in TEXT mode still filters styles to a single "TEXT_BASE" or "TEXT_MODE" entry.